The phone-check screen still depends on helpers with unclear names: a short class to look up the view model's Kotlin class, a view finder whose argument order differs from AndroidX, a page-binding base type, a back-button listener from an unrelated camera package, and a one-letter click-throttle call. That makes the screen hard to read and keeps it apart from the sibling pages in the "me" section that now use standard AndroidX and Kotlin names. Bring this screen in line with them, with the same views, the same checks, the same title and the same button behaviour.

Right now `CheckPhoneAct` builds its `ViewModelLazy` for `PhoneCodeViewModel` through `o_2.a(...)`. Its `createBinding` returns a `PageBinding` and looks up each child through `ViewFinder.findChildViewById(id, root)`. In `setupPageView` it reaches the title bar through a `titleBar` field on `CheckPhoneBinding`, wires the back icon to `com.luck.lib.camerax.a_2(this, 10)`, and attaches the captcha and next buttons through `s2.a_2.A`. None of these names says what the call does, and the camera-package listener on a back button is confusing. The other screens in this package, such as `UpdatePhoneAct`, `AboutAct` and `JoinTenantAct`, are moving to `Reflection.getOrCreateKotlinClass`, `ViewBinding`, `ViewBindings.findChildViewById` and `ViewExtKt`, so this screen would soon be the odd one out.

I'm doing this as a straight substitution to the names the sibling pages already use, with no new local wrapper. `Reflection.getOrCreateKotlinClass` is the standard way to get the `KClass` that `ViewModelLazy` expects. `androidx.viewbinding.ViewBinding` is the type `createBinding` should return. `ViewBindings.findChildViewById` does the same child lookup, but it takes the root first and the id second. That reversed order is the one thing I have to get right at every call site, though a slip would not compile, since the root is a `View` and the id an `int`. For the back button I'll use `ScreenClickListener(this, 10)`. For the two action buttons I'll use `ViewExtKt.setThrottleClickListener`. Before I rely on them, I still need to confirm that the dispatch index 10 means the same thing in `ScreenClickListener` as it did before, and that the throttle helper keeps the same debounce behaviour.

The lookup chain has to stay exactly as it is. The order is edtCaptcha, edtPhone, includeTitle, tvContent, tvGetCaptcha, tvNext, tvTitle, vCaptchaLine, vPhoneLine. `missingId` is set before each lookup, so a failure still names the first absent view. tvContent, tvTitle and vCaptchaLine are only checked for presence and are not stored. The `CheckPhoneBinding` constructor still gets the root cast to `ConstraintLayout`, both edit texts, the `TitleBarBinding` bound from includeTitle, tvGetCaptcha, tvNext and vPhoneLine, in that order. The rest of `setupPageView` keeps its behaviour. `checkType` still defaults to 1 when the extra is absent. Only the value 1 shows the phone input and its underline, and any other value hides both with GONE. The title text "验证手机号" stays. The captcha button keeps `PhoneCheckClickListener(this, 0)` and the next button keeps `PhoneCheckClickListener(this, 1)`.

Outside this file, the title-bar field on `CheckPhoneBinding` is now named `includeTitle` instead of `titleBar`, to match the layout id. That binding class needs the rename, and anything else that reads `titleBar` from it needs to follow. `CheckPhoneBinding` also has to implement AndroidX's `ViewBinding`, and `BaseBindingActivity.createBinding` and `getBinding` probably need to move to that type together with every subclass. Otherwise this override will not match. I'll also check that `ScreenClickListener` and `ViewExtKt` are on the classpath under those packages. Once nothing references the old `ViewFinder`, `o_2` and `PageBinding`, they may be removable, but only after every page has moved.

The casts to `TextView` and `ImageView` on `includeTitle.tvTitle` and `includeTitle.ivBack` stay. They are harmless if the fields are already typed that way.

For tests, I'd inflate the activity and assert that the binding holds non-null views for all seven constructor arguments. If possible, I'd use a layout missing one view and check that the error names that id. I'd also check that the title reads "验证手机号" and that the back icon finishes or navigates as before. With checkType 1 the phone field and line should be visible, and with any other value they should be gone. Finally, tapping tvGetCaptcha and tvNext should reach `PhoneCheckClickListener` with 0 and 1 respectively, and rapid repeat taps should still be throttled.